When adding a personal target, the target-index picker ignores taps. Rows never show as selected, so nothing is picked and the form cannot be filled in and published. Tapping an index should select only that one, show it as selected, and hand it back to the form.

Right now onBindViewHolder in SelectTargetIndexAdapter only fills in the name, status and message text. It never reflects the bean's selectedLocal state on the row and never attaches a click listener. The selection screen that opens this list probably reads back whichever item has selectedLocal set. With no way to set that flag, nothing ever gets picked. I'll bind itemView.setSelected(item.isSelectedLocal()) and add a click handler. The handler walks the whole data list, sets selectedLocal true only on the tapped item and false on every other, then calls notifyDataSetChanged.

Clearing the others matters because this is a single pick and the screen expects exactly one result. A full refresh is simple and fine for a short list. The year picker's SelectTargetTimeAdapter already shows isSelected on its checkbox but likewise has no click listener, and gets the same single-select tap. The publish field name in PartyApiService also changes to isRelease. A Robolectric test should go through the whole add-personal-target flow: pick "发展党员", pick next year, set the unit and a first-quarter value, choose "保存并发布", and assert that the new target shows among the targets set.